The wrench test is labelled only by an opaque tag, "A7", in both its comment and its method name, so a failure report says nothing about what broke. Rename and relabel it so it reads by the behaviour it checks.

Right now WrenchTest has a method named a7MechaniteWrench, and its comment starts with "A7:". That label probably comes from some checklist numbering, and it doesn't mean anything to someone reading a failing test run. The test itself checks four things: dig speed on the reactor and the listed redstone blocks, durability cost for a block versus a hit, the +3 attack and -2.8 speed in the main hand only, and breaking and dropping a block when the wrench is used on it. A name built from those behaviours, mechaniteWrenchDigsHitsAndBreaks, reads far better in test output. I'm leaving the rest of the comment alone, since it already spells out the expected values. The assertions stay as they are, because this is only a relabel.

The other test classes probably use the same letter-number tags. Those still need a look and should get the same treatment so the naming stays consistent across files. Nothing outside the tests should call these methods, so renaming them doesn't break anything.